Native ads rely on a timeout timer, but the action listener that holds that timer never cancels it. A native load that succeeds or fails can still be treated as timed out later. Banner ads already cancel their timer when an ad resolves, so native ads behave inconsistently with them.

The native listener callbacks also need to use the shared event names: onLoad, onLoaded, onFailed, onClicked and onLeave. These replace onCompleted, onClosed and onImpression, so native ads report the same load lifecycle as every other ad type.

The timer should stop as soon as a native ad either fails or finishes loading.

Today NativeAdRenderer has three listener classes. The broadcasting listener forwards onCompleted, onFailed, onClicked, onClosed and onImpression to every non-null entry in its listeners array. EmptyNativeListener gives empty bodies for all of them. NativeActionListener stores a TimeoutTimer through setTarget but overrides nothing, so no event ever calls cancel on it. The shared AdEventListener interface is being reshaped to extend AdTracker. It now declares onLoad, onLoaded, onFailed, onClicked and onLeave, and its default dispatch methods route to onLoad, onLoaded, onClicked and onLeave. NativeListener is probably built on that interface, so these classes stop compiling until their overrides match the new names.

I rename in place rather than keeping the old names beside new ones. The interface defaults dispatch only to the new names, so a parallel set of old methods would never be reached. In the keyboard manager, onClosed was the callback that handed over the loaded ads. Success therefore maps to onLoaded, and that is where the renderer's ActionListener already cancels its timer. For NativeActionListener I cancel the timer in onFailed and onLoaded, each guarded by a null check on target. Then a listener with no target does nothing. onLoad, onClicked and onLeave leave the timer running. If both onFailed and onLoaded fire, cancel runs twice, and I still need to check that TimeoutTimer.cancel tolerates that.

Every other implementer of NativeListener outside this file must also switch to the new names. I still need to look those up. Tests should pin down several things:
- NativeActionListener cancels its target on onFailed and on onLoaded.
- It does not cancel on onLoad, onClicked or onLeave.
- It does not throw when no target is set.
- The broadcaster forwards each renamed callback to every non-null listener.
- The dispatch defaults reach the matching callback.